Local names in UTSAndroidImpl say little about what they hold. The dispatch loops call each registered listener `callbackResult`, though nothing in it is a result. Several overrides keep the top page in `pb`. `getWindowHeight` uses `appObj`, `ab` and `pageStyleN` for the app, its copied safe-area insets and the translucent-navigation flag. Reading and reviewing these methods is harder than it should be. I want the names to describe their contents, matching the same cleanup in the page, navigation bar and config code. Behaviour must not change.

The dispatch methods for back, destroy, pause, permission result, activity result, resume, stop and trim memory each loop over a list of registered functions and invoke every entry with the event's arguments. The loop variable is called `callbackResult` in all of them. That name suggests the value a callback returns, not the callback itself, so a reader can misread these as loops over return values. Renaming it to `callback` matches what the loops actually touch. The doc comment above `dispatchAppActivityBack` already speaks in terms of callbacks, with an exception in one skipping the rest. The loops still run in list order with no try/catch, so that comment stays accurate.

In `getTopPageView`, `getTopPageActivity`, `getNavigationMode` and `isTitleNViewShow`, the result of `HostEngine.currentApp?.pageManager?.topPage()` goes into `pb`. The letters probably stand for something page-related, but it is unclear what, and the call on the right already says what the value is. `topPage` repeats that meaning without guessing. Each method then reads `contentView`, `pageActivity`, `navMode` or `contentView?.navigationBar` through a safe call exactly as before. That keeps the null top page case: null for the view and activity, "unknown" for the navigation mode, false for the title bar check.

`getWindowHeight` needs the most care because its logic is the densest. `appObj` becomes `app`. `ab`, the copied safe-area insets, becomes `appInsets`. `pageStyleN` becomes `translucentNavigation`, since it holds the result of `ValueHelper.toBoolean` on the page style entry `androidThreeButtonNavigationTranslucent`, with `navigationTranslucent` as the fallback. The condition has to stay exactly as it is. With a current page, `safeAreaBottom` is that flag or `navMode == 2`. Without a page, it is whether the app insets' bottom, defaulting to 0, is greater than 0. I am not touching the `copy()` call or the order of evaluation. The rename makes the existing comment about the three-button bar and gesture mode easier to match against the code.

I considered going further. I could pull the repeated top-page lookup into one private helper, or fold the dispatch loops into a generic function. Either would change structure rather than only naming, and would widen what a reviewer must check. The stray semicolon after the `navMode` read in `getNavigationMode` could also go, but I am leaving the statements as they are so the change stays purely a rename. Keeping to renames means every edit is local to one method and can be checked by eye against its surroundings.

The same pass applies elsewhere in the project, and it belongs with this one. Page's `removeDialogPage`, `updateNavigationMode`, `updateSafeAreaInsets` and `applyShellLayout` swap single-letter parameters for `dialog` and `activity`. NavigationBar's back click listener parameter becomes `listener`. UniErrorAdapter's `int str` becomes `runtimeId`. The CallbackBridge constructor parameter and its javadoc tag become `manager`. The iterator in AppConfigFactory's `toMap` becomes `keys`, which also stops it from sharing the name `it` with the lambda parameter inside the loop. None of these are public parameter names that Kotlin callers are likely to pass by name, though that is worth confirming for the Page methods.

There is no behaviour to pin down beyond what exists. A test here only needs to show that nothing moved. Registered callbacks for each lifecycle event should still fire in order with the same arguments. The top-page accessors should still return null, or "unknown" and false, when there is no app or page. `getWindowHeight` should still treat the navigation area as usable for a translucent three-button bar, for navigation mode 2, and, with no page, only when the bottom inset is greater than zero.